The router method that opens the goddess (anchor) settings screen is called showMoreGroup. The name says nothing about what it opens, so callers and the test comment read as if they open a group list. The method needs a name that matches its behaviour. Nothing the user sees should change.

Today BaseAppRouter declares an abstract showMoreGroup, and AppNavigator implements it by opening KiwiGoddessSettingActivity. Two places call it when user.video_goddess_status is 1. One is KiwiMiteZaActivity, with the comment "直接进入设置". The other is the "女神设置" branch in RecreationTabsFragment. CallJobsTest calls it too, and its comment names the method. The behaviour is correct. Only the name is misleading: "more group" suggests a group screen, not goddess settings.

I'll rename the method to openGoddessSetting and keep its body the same. I'm renaming rather than adding an alias, because an alias would leave the misleading name in use. The rename has to cover the abstract declaration, the AppNavigator override, both callers, and the call and comment in CallJobsTest, or the build breaks. Any other BaseAppRouter subclasses probably need the same rename, so I'll search for them. The test should still reach KiwiGoddessSettingActivity through the router, toggle sb_switch, and see the "开启后夜间" dialog. That confirms the renamed method opens the same screen.